MainWin's shared members are being renamed across the project. The product-group panel still refers to the old ones: the group combo, the threshold field and its getter, and the view-switching method with its main view. So it no longer builds against MainWin. The panel should keep working exactly as before. Selecting and restoring a group, reading the current threshold, saving a changed threshold for a group to the prodgroup table, and returning from the panel with OK should all behave as they did. It should simply use MainWin's current member names, so the application compiles again.

The panel reads everything through MainWin.instance. selectedGroupId and selectGroup use groupCombo's index, where index 0 means "no group" and maps to -1, and index i+1 maps to groupIds[i]. selectedThreshold falls back to thresholdField.getThreshold() when no group is picked, and otherwise uses thresholds[index-1]. setThreshold compares the stored threshold with the field's value. If they differ, it writes the new value into the array and issues the UPDATE on prodgroup. The OK button calls switchView(false, mainView, true). Other classes are already moving to MainWin's newer names, such as texts, switchPanel, productImages and screenSize. The members this panel needs are now productGroupCombo, alarmSpinner and switchPanel with alarmGroups. That mismatch is the whole problem.

I'll do a straight rename and keep every piece of logic as it is. That means the index offsets, the t <= 0 guard in setThreshold, and the database execute call with id 9 and the same SQL string. I'm not adding a compatibility accessor on MainWin, because the rest of the codebase is already moving to the new names. One thing to confirm is that alarmSpinner.getValue() returns an int. It is compared with != against an int array element and stored into it, so a plain JSpinner returning Object would not compile here. It is probably a custom component. I also need to check that alarmGroups is the panel the old mainView pointed to, since OK should still lead back to the same place.

Since nothing else in this class changes, I'll search the rest of it for any remaining old MainWin names, such as texts versus older bundle names, and fix them the same way. A test should cover three things. First, index 0 gives group -1 and the spinner's threshold. Second, selecting a group round-trips through selectGroup and selectedGroupId. Third, setThreshold only issues the UPDATE when the spinner value differs from the stored threshold.